There is no test that a placed order's shipping address, once changed from its details through the editor, gets saved to the store and shown in the details. I want that covered. The test needs to go back from the address screen to the editor, the way the existing address test already does.

OrderEditorAddressTest gets back from a saved address to the editor by doing the work inline. It looks up the last visible Toolbar whose id is card_widget_navigation_toolbar and clicks the first ImageButton inside it. The new shipping-address test needs the same step after saving. Copying those two lines into a second test would leave two places to fix if the card toolbar ever changes. So I'm moving the step into OrderEditorScreens as back(main), next to save. Then the address test calls it and no longer needs its Toolbar import.

The helper uses Ui.all to match the test's current lookup, while primary in the same object uses Views.all. I'm keeping Ui.all so the behaviour stays the same. Taking the last shown toolbar picks the card on top. If none is shown, last throws, which fails the test clearly. The new test should check that the store's shippingPerson street is updated and that the details text shows the new address line.